In the image viewer's share and publish helpers, the field that refers back to the owning ImageViewer is named `v`. That reads poorly, especially in chains like `runnable.listener.v.imagePaths`. It should get a descriptive name so these small classes are easier to follow. Behaviour must not change.

PublishCompleteRunnable reaches the viewer through `runnable.listener.v`. Through that chain it sets RESULT_OK, removes the published path at `startIndex`, and clamps `startIndex` to `imagePaths.size() - 1` when the index ends up past the end of a non-empty list. Then it calls `reloadPager`. The single-letter `v` is easy to mistake for the `View view` parameter of onClick in the listeners. So I'm renaming the field on the listener classes to `viewer`. That covers ShareClickListener and PublishClickListener, including their constructor parameters. PublishClickListener also has the `DialogContentsBuilder p`, which I'm renaming to `contents` while I'm there.

Because the field is package-visible, every class that reads it must follow the rename. That includes PublishDoneRunnable, this runnable through `runnable.listener`, and probably PublishRunnable and PublishConfirmListener too, which still need a look. I'm not using a getter because direct field access is the existing style here. Nothing about the logic changes, including the clamp when the last of three paths is removed. Existing tests should pass unchanged, and a successful compile is the main check.